The IM bridge's uploadGroupAvatar call is unimplemented. It answers as unsupported, so a web page can't set a group's picture. The call should take a group id and a local file path, upload the picture, and make the uploaded image the group's avatar. It should answer with the image url. If the file can't be uploaded, it should answer with an error.

Today ImServiceImpl.uploadGroupAvatar just calls unsupported, and JsUploadGroupAvatarParams has no fields, so the bridge can't even carry a group id or a path. I'll give the params groupId and filePath, serialized under those JSON names. The service will wrap a FileUploader for the path in an Observable. On a url it calls GroupManager.modifyGroupInfo with the url as the head url, answers the url through onSuccess, and forwards modifyGroupInfo's code and message on failure. This reuses the existing IM resource upload and group modification, so I don't need a separate avatar endpoint. If the upload itself errors, I answer -1 with "upload failed: " plus the path. That way a missing file gives a predictable error instead of hanging. How FileUploader behaves under the test server probably still needs a look.

In ImGroupsTest I'll write a small file into the application cache dir, upload it, and check that getGroupInfo then reports the returned url as getGroupHeadUrl. That pins both the answer and the stored avatar. A second call with a nonexistent path should answer something starting with "error -1", which covers the upload-failure branch. A group that doesn't exist would surface whatever modifyGroupInfo reports, and I'm not asserting on that here.